The team-history dialog reads the team logo through the team detail activity's old view-model accessor and its teamInfo observable. The activity is being moved to a renamed view-model API, so this dialog has to read the logo URL the new way. Otherwise it stops compiling, or it shows no logo.

Today the dialog casts getActivity() to MatchLibTeamDetailActivity and calls getTeamVM().teamInfo.get().getLogoUrl(). It passes the result to ImgLoadUtil.loadPlain for the mH ImageView after the RecyclerView is set up. The activity side is probably changing along with a wider rename across the project: other classes here are moving to descriptive names, such as ARouter.getInstance().build(...).navigation(...), applyMatchData and startPayOrder. The activity now exposes getViewModel(), and the team data sits in baseInfo, read through getData(). So I switch the dialog to getViewModel().baseInfo.getData().getLogoUrl() and keep everything else the same, including the cast and the image loading.

One edge case still needs a look. If baseInfo has no data when the dialog opens, getData() may return null and throw, just as teamInfo.get() could before. I keep the same behaviour rather than add a guard. Other callers of getTeamVM() should be checked as well. A test should open the dialog once team info has loaded and check that the logo loads.